After OTP verification, a signed-in user who has not applied a referral code is sent straight back and never gets a chance to enter one. They should be asked for a referral code first, and sign-in should complete once that step is done or skipped.

Today, once the OTP is verified, the else branch in AuthenticateUserActivity calls setResult(RESULT_OK) and finish(). The caller sees success at once. That branch is probably the one for users with no referral code applied, so the referral prompt is simply never reached. The least invasive fix is to open ApplyReferalActivity from that branch with startActivityForResult and a REQUEST_CODE_REFERRAL_ACTIVITY request code, and leave the other branch alone. The user's session is already set up before this point, so the referral screen only adds a step and does not gate login.

This means the RESULT_OK and finish() calls have to move into onActivityResult for that request code. That code still needs checking, along with the constant and the import. A skipped referral comes back as RESULT_OK with null data, so null data must not break it. I also need to decide what happens on cancel or back; finishing with RESULT_OK still seems right, because the user is signed in. Tests should pin down two things: the referral screen is started for result, and after its result the OTP screen finishes with RESULT_OK.